In DBData, the query methods that return the server key, personal data, the contact list and a single contact open a database cursor and never close it. Cursors leak on every call, and over time this exhausts resources and triggers warnings. Each of these lookups should release its cursor when it finishes, whether it succeeds or fails.

Each of these four read methods in DBData follows the same shape. It obtains a cursor inside a try block, reads values into a return variable such as serverKey, personal, contactList or contact, and catches Exception only to print the stack trace before returning. Nothing closes the cursor on either path. The leak happens on every call, and also when an exception is thrown partway through reading. Adding a finally block to each existing try/catch is the smallest fix that covers both the normal path and the exception path, and it keeps the current catch-and-print behaviour and return values unchanged. Try-with-resources would also work, but it would mean restructuring each method and probably depends on the cursor type and language level the project targets.

One edge case matters. If the query itself throws, the cursor may never have been assigned, so the close has to be guarded with a null check. That also means the cursor variable has to be declared before the try so it is visible in finally; I still need to confirm that each method already declares it that way. The returned data is copied out before the method returns, so closing the cursor does not affect callers. A test should check that repeated calls leave no open cursors and still return the same data.